The Q&A controller no longer lines up with the meeting SDK helper classes. It calls the helpers for the current user, the host/co-host check, the anonymous-question toggle and the question count under method names that probably do not match what those helpers expose, so the module fails to build. The controller should use the helpers' real API and keep its current behaviour.

Today isUserRestricted gets the local user through getMyself and checks host status with isHostOrCoHost. enableAnonymousQuestion forwards to a same-named QA helper method, and the question-cache refresh sizes its loop with getQuestionCount. The helpers probably expose these operations as getCurrentUser, isHostCoHost, enableAnonnymousQuestion and getAllQustionCount. The same kind of drift shows up in the other controllers being adjusted alongside this one: getUserById becomes getUserByUserID, getConfStatusObj becomes getConfStatus, getMyNodeId becomes getSelfNodeId. So I am aligning the callers with the helpers. I am not adding aliases or renaming the shared helpers, because that would spread into every other caller. The misspellings (Anonnymous, Qustion) are odd, but I keep them exactly as the helper spells them rather than correct them here.

The logic around the calls stays as it is. A null user still gives false, and a host or co-host gives true. Otherwise the result is still a webinar check combined with the two view-only flags. A failed toggle still logs and returns false, and the loop still skips null entries. One thing I still need to check is whether getAllQustionCount counts the same set of questions that getQuestionCount did, since the loop's bounds depend on it. Beyond a clean build, tests should pin down isUserRestricted for a null user, a host, and a webinar attendee who is not view-only. They should also cover the false return from enableAnonymousQuestion when the helper reports an error.